The casino web tab's member injector still supplies an `AccountService` for its third dependency. The view now keeps a `SportsSessionSyncRepository` from the sports data module in its `sportsSessionSyncRepository` field, so the injector no longer matches the view and the module cannot build. The injector should provide and assign that repository type, with the same config, settings and account parameter order. Its existing entry points should keep their names so callers and the dependency graph can keep using them. That keeps the casino tab's sports-session syncing wired through injection as before.

`CasinoWebsiteViewMembersInjector` holds three providers: `serviceProvider` for `RemoteConfig`, `settingsProvider` for `SettingsService`, and `accountProvider` for `AccountService`. The constructor, `create` and `createFromFactory` all take them in that order. `createFromFactory` wraps each `javax.inject.Provider` with `Providers.asDaggerProvider`. `injectAccount` takes an `AccountService` and assigns it to `casinoWebsiteView.sportsSessionSyncRepository`.

That assignment is the break. The view's field is now typed as `com.calbeza.sportsdatamodule.sportssession.SportsSessionSyncRepository`, imported under that full package. An `AccountService` cannot go into it. The only sound fix is to make the injector's third dependency that repository type everywhere it appears:
- the field
- the constructor
- `create`
- `createFromFactory`
- `injectAccount`

The import changes with it. `AccountService` drops out of this file.

I could rename things to match the new type, such as `accountProvider`, `injectAccount` and its `accountService` parameter. I'd rather leave those names alone. Whatever constructs this injector, and anything calling `injectAccount` directly, probably refers to it by these names. Renaming would spread the change into the component wiring for no behavioural gain. I also considered bridging with an adapter that derives the repository from an `AccountService`. That would hide the fact that the view depends on a different object now, so I'm not doing it. The config and settings providers, the parameter order, and `injectGamingConfigurationRepository` stay exactly as they are.

Outside this file, the dependency graph has to be able to supply a `SportsSessionSyncRepository` where it used to supply an `AccountService`. Whichever module or component builds this injector still needs a look to confirm that binding exists. The class doc notes that every `injectMembers` call queries all three providers again. Nothing about that changes, so a provider that returns a new instance each time will still hand the view a fresh repository on each injection.

A test should pin down four things:
- `injectAccount` puts the exact repository instance passed in into `sportsSessionSyncRepository`.
- An injector made through `create` assigns config, settings and repository from the matching providers in that order.
- `createFromFactory` behaves the same with plain javax providers.
- Two `injectMembers` calls each read the providers again.